The list fragments (reading plans, history, sections, bookmarks) each derive from a different base class: BaseLibraryFragment, BaseListFragment, BaseTabFragment and BaseFragment3. Shared behaviour for verse lists, such as sibling notification across pager tabs and toggling favourites, lives in several places and drifts apart. They should all share one verse-list base so behaviour is consistent and maintained once.

ReadingPlanFragment currently extends BaseLibraryFragment. It reads the current user id through the static BaseLibraryFragment.getInteger("current_user_id") before fetching the user and content database helpers from databaseHelperCache. The other list fragments use their own bases for the same work. I am moving everything onto BaseVerseListFragment, which already handles pager siblings and favourite toggling. For this file that means three edits: the import, the superclass in the declaration, and the static getInteger call, so the class no longer depends on BaseLibraryFragment at all. HistoryFragment gets the same treatment. I leave the cache keys, String.valueOf(currentUserId) and "contentdb_v.sqlite", unchanged.

BaseVerseListFragment probably needs to expose a static getInteger for this to compile. I still need to check that, and whether it returns the same preference value the old base did. I also need to check that any overridden hooks in ReadingPlanFragment match methods the new base actually declares. A test should confirm that the fragment still resolves the user database for the current user id, and that list actions like activating a plan still query it without failing.